On Android 11 and newer, when the app lacks all-files access on the thesis defense upload screen, the toast explaining the needed permission shows a meaningless number where the app's name should be. The message should name the app so users know which app to allow before the settings screen opens.

In getNeedExternalStorageManagerPermission, when the SDK is R or later and Environment.isExternalStorageManager() returns false, the code shows a toast built from R.string.external_storage_permission_msg and then starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. The format argument passed is com.yz.base.R.string.app_name itself. That is an Int resource ID, not text, so the placeholder is filled with the raw ID instead of the app name. The cause is a resource ID passed where a resolved value is expected.

The fix is to resolve the name with BaseUtil.getResString(com.yz.base.R.string.app_name) and pass that string as the argument. I could hardcode the name, but resolving the resource keeps it localized and in one place. The same ID-versus-value mistake shows up with WarnDialog.leftTextColor getting a color resource ID where a color value is expected, so those call sites in other screens get the matching fix. A test should check that the toast text contains the resolved app name and no numeric ID.